The alarm device detail screen, like many other list screens, drives its pull-to-refresh layout through single-letter methods (`i(false)`, `d()`) whose meaning is unclear. These should become the refresh library's descriptive API, so readers can see that load-more is turned off and the refresh ends when data arrives, with behaviour unchanged.

In this activity, setup calls `refreshLayout.i(false)`, and `showAlarm` calls `refreshLayout.d()` before storing the incoming `AlarmModel` and building the probe list. From how the same calls are used on other screens, `i(false)` probably disables load-more and `d()` ends the refresh animation. The names say none of that. The overloaded `a` makes it worse: `a(this)` registers a refresh listener, but the no-argument `a()` in the Kotlin fragment ends a load-more. So I am mapping each call to `setEnableLoadMore(false)`, `finishRefresh()`, `setOnRefreshListener` and `finishLoadMore()` one-for-one, and not reworking the refresh flow.

I am doing this project-wide so the two styles never sit side by side. Kotlin callers also need their listener types changed to `RefreshLayout` and `OnRefreshListener`, with the `onRefresh` override. Whether those named methods resolve against the SmartRefreshLayout version in the build still needs a check. A test should confirm that load-more stays off here and that a pull-to-refresh ends its spinner once `showAlarm` runs.